When I go back from the create screen to the template preview and tap create again, the create screen can open before the template has been read. It should open only once the template is loaded, and it should show that template's image slots exactly once: no missing slots and no duplicated ones. Otherwise the user can land on a half-filled create screen, or on one that mixes leftovers from the earlier visit. The existing test should also prove this ordering, not just the final slot count.

In VideoPlayActivity, the path after a finished zip download (the `openAfterDownload` branch in onResume) starts a `LoadTemplateTask` and then calls `checkAndOpenCreateVideoActivity(effectClass)` straight away. The create screen is started while the template read is still pending. The create-again path probably has the same race: an existing extract directory goes to `LoadTemplateTask`, and I need to check that nothing else opens the screen ahead of it. The fix is to make `LoadTemplateTask` the only thing that opens the create screen, once it has finished. I drop the eager call and note in the comments that the task does the opening. Waiting in a loop or polling for the data would only hide the ordering problem, and keeping two openers is what let the screen open early in the first place.

The existing test, `createAgainAfterBackHoldsOneTemplate`, only checks that the adapter ends with 3 items, and a premature open could still pass that. I want it to pin down the ordering itself. I hold back the background work by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the runnables, then click `createVideoBtn`. I reset the executor to null right away so no other test inherits it. Then I idle the main looper and assert that `getNextStartedActivity()` is null, meaning nothing was started before the template was read.

After that I run the held runnables, expect the `VideoCreatingActivity` start to appear, launch it, and keep the check for 3 slots. The test needs imports for `assertNull`, `ArrayList`, `List` and `ShadowPausedAsyncTask`, and its doc comment should describe the new ordering.